The payment dialog still checks connectivity through the old network-availability helper, while the SDK's other dialogs now use a single shared connectivity check. The payment flow should use that same check, so "无网络连接" behaves the same across every SDK screen.

PayDialog checks connectivity in two places, both through NetworkUtil.isNetworkAvailable(context). One is on entry, right after showLoading(). The other is at the start of requestPayInfo(). If either check fails, the dialog shows the "无网络连接" toast, dismisses itself and returns. The rest of the SDK is moving to NetworkUtil.isConnected: ServiceContactDialog, BindPhoneDialog and the new ChangePasswordDialog all call it. isConnected asks the ConnectivityManager for the active NetworkInfo, treats a null manager or null info as offline, and records the network type name as a side effect. Left on the old name, PayDialog is the odd one out and probably will not compile once the old helper is gone.

I am only swapping the call and keeping the toast, dismiss and early return exactly as they are. I am not adding a new helper or a new flow. I still need to look for any remaining callers of isNetworkAvailable elsewhere in the project. A test should check that with no active network both entry points dismiss the dialog and show the toast, and that with a connection the flow carries on.